In the options dialog's Colors tab, the field that holds the panel of key and finger color swatches is named as if it were a keyboard layout setting. The panel does not choose a layout. It groups the key highlight colors (per-finger swatches, success, error, space and other rows) under a "KEYBOARD" titled border. The misleading name makes the code harder to follow, especially next to the other color panels. The field should be renamed to say what it actually holds. The dialog's look, layout and behavior must stay exactly as they are.

The dialog builds a Colors tab out of several bordered panels: a background panel, a colors grid panel, and one panel that currently sits in the field `keyboardLayoutPanel`. That panel is a `BasePanel` with a `BorderLayout(3, 3)` and a preferred size of 280 by 150. Its north region holds a centered row with the grid of finger swatches (keyL5Swatch and the rest) and their finger numbers. Its west region holds a four-row grid of success, error, space and other color rows. It gets a titled border whose title is set from the "KEYBOARD" translation key. Nothing in it picks a keyboard layout. It is purely a set of color swatches for keys.

The name is the whole problem. A reader who sees `keyboardLayoutPanel` next to `backgroundPanel` and `colorsGridPanel` will expect a layout selector, and may go looking for layout logic here. Renaming the field to `keyColorsPanel` matches what it contains and fits the naming of the sibling swatch fields such as `keyL5Swatch`.

I considered a few other options. I could add a comment to the field, but that leaves the wrong name at every use. I could change the translation key or the border title, but that would change what users see, and this is meant to be a code-only cleanup. So I keep `MainWindow.translate("KEYBOARD")` as the title. I also leave the local names inside the builder alone (`keysGridRow`, `keyColorRows`, `successRow`). They already describe their contents, so renaming them would only add churn.

The rename has to reach every place the field is used. That means the declaration among the swatch fields, and the construction and preferred-size call. It also covers the adds into the north and west regions, the border assignment, the add into `colorsPanel` between `backgroundPanel` and `colorsGridPanel`, and the cast to `TitledBorder` in the method that refreshes translated text. The field is private, so no other class can refer to it. Still, I should search the project for the old name in case anything reflective or string-based mentions it; I expect none. Adding the panel to `colorsPanel` in the same position keeps the `FlowLayout.RIGHT` order unchanged.

Edge cases are few because the behavior must not change. The main risk is missing one occurrence, which the compiler would catch. The other risk is a partial rename that leaves two fields, one of them never initialized. In that case the translation refresh would throw a null pointer when it casts the border. Changing the declaration itself, rather than adding a new field, avoids that.

No automated test is strictly needed for a private rename, but if the dialog has any construction test it should still pass. What is worth checking is that the Colors tab still shows the keyboard swatch panel with its "KEYBOARD" border title after a language change. That confirms the translation path still reaches the renamed field and that the panel order in `colorsPanel` is unchanged.